Screens and adapters across the app each import a DensityUtil from a different package (density, util, app.util, display, dimen, app.common) and call it through dpToPx. We want one shared dp-to-px helper used everywhere, so conversions stay consistent and there is one place to maintain.

Today HomeCouponAdapter imports density.DensityUtil and computes its 2dp corner radius with dpToPx. Other callers, such as SearchAdapter, ContentListViewHolder, HomeRvHelper, CouponModelAdapter, HotProductActivity and HomeModel11ViewHolder, each pull DensityUtil from one of several packages. The helpers probably do the same arithmetic, but nothing guarantees it, and every fix would have to be repeated in each copy. I am pointing everything at app.display.DensityUtil and its dp2px(context, dp) entry point, which takes the same context-and-float arguments and returns an Int.

The unified method has a different name, so every call site changes along with its import. That includes HomeRvHelper's two spacing arguments and the paired calls in the grid decorations. Once no caller is left, the old helpers can probably be deleted, but whether anything else still uses them needs a check. The results should stay identical, which is worth pinning down with a test: on a 1080px screen at density 3, CouponModelAdapter's itemWidth of 1080 minus 20dp should still come out to 1020px.